Our box-based components do not agree on how they describe colors or how they configure the shared box. They use several different color wrapper types (ColorValue, HasColorValue, ThemeColorAttr, ColorResolver and variants of ColorResolver3), with mismatched case names, and mismatched setup parameter names (radiusRes, radius, borderRadius, pressedBackgroundColorRes, foregroundColor). The card component should configure its box the same way the other components do, so it builds against the current box API. Every box-based component should use one color type.

CardComponent picks a box setup based on CardStyle. For STANDARD and OVERLAY it calls setupBox with a BoxSetupConfig. That call uses a boxConfig argument name and the fields backgroundColorRes, pressedBackgroundColorRes and radiusRes, with colors wrapped in ColorValue.ColorAttr. BoxComponent's BoxSetupConfig now exposes backgroundColor, rippleColor, borderColor and cornerRadius, typed as ColorResolver3. The other components, such as the primary and tertiary buttons, DigitCell and StatusLabelComponent, are moving to that same shape. I will convert the card the same way and not keep an adapter for ColorValue. Several parallel color abstractions are exactly the problem being fixed.

The mapping is direct. Each theme attribute becomes ColorResolver3.Attr. The pressed color moves into rippleColor, since that is the box's pressed-state channel and matches what the tertiary button does with its pressed attribute. radius_L goes into cornerRadius. The call passes config, and I need to check that this matches setupBox's parameter name. The attributes and dimension stay the same, so the appearance should not change. The elevation handling for OVERLAY and its comment are untouched: STANDARD still leaves existing elevation alone. A test should check that both styles resolve the same background, pressed color and corner radius as before, and that only OVERLAY changes elevation. Other users of ColorValue still need to be found and migrated before the old type can go.